The settings screen starts its child screens for nickname, phone, verification and intro with bare numeric request codes, and it repeats the same numbers when it handles the results. Those magic numbers are easy to mistype. They can also drift out of step with the codes used elsewhere in the app. The launch sites and the result handling should refer to the project's shared, named request codes. That makes each code's meaning clear and keeps one source of truth. Behaviour must not change: returning successfully from any of these screens still refreshes the displayed user details.

Today the activity launches ModifyNickNameMagicActivity with 10001, ModifyPhoneMagicActivity with 10002, VerifiedMagicActivity with 10003 and ModifyIntroMagicActivity with 10005. In onActivityResult, when resultCode is RESULT_OK, it compares requestCode against the same literals. Every branch calls bindUser() only if mNameView is non-null. The numbers mean nothing at the call sites, and the launch and the check stay linked only because someone typed the same digits twice.

The project already has a RequestCode class in the utils package. I'll import it and use REQUEST_CODE_MODIFY_NICKNAME, REQUEST_CODE_MODIFY_PHONE, REQUEST_CODE_MODIFY_VERIFIED and REQUEST_CODE_MODIFY_INTRO, both in the startActivityForResult calls and in the onActivityResult comparisons. I could add private constants in this activity instead, and that would be the obvious local fix. But it would create a second set of definitions next to the shared one, which is the kind of drift I want to avoid. I'm keeping the branch structure as it is, including the combined verified-or-phone branch. Every branch does the same rebind, but merging them is a separate cleanup and isn't needed here.

Before relying on the shared constants, I still need to check their values. They should be distinct from each other. They also must not collide with any other request code this activity handles, probably the image-picking flow behind the SelectPic listener, which may feed results through the same onActivityResult. If a shared constant matched one of those codes, a picture result could be routed into a rebind branch, or the other way round. The values don't have to equal the old literals, because launch and check now read from the same name. Any child screen that reads the request code itself would be affected, though, and that is probably none.

A test should launch each of the four child screens, return RESULT_OK, and confirm that bindUser refreshes the displayed fields. It should also return a non-OK result and confirm that nothing rebinds. It should cover the case where the views are already unbound, so mNameView is null and the rebind is skipped without a crash.